The move-list screens do not agree on how they read the shared facing direction or which adapter and divider classes they use. The Predator move list still refers to the facing flag, the move adapter and the list divider under names that the other move screens have dropped, so it falls out of step with them and breaks the build. It should read and flip the same shared facing state as every other move screen, so that a side picked on one page is the side this list opens on. It should also use the same adapter and divider as the rest.

Right now the Predator fragment reads and writes DisplayMoves.isFacingRight in three places. The toggle handler checks it to decide which side to switch to, and flips it only after swapping in the new adapter. refreshMoves checks it, and so does the first adapter set up in onCreateView. Each time it builds a MovesAdapter3 from buildFacingLeftMoves or buildFacingRightMoves with an empty index array. When the view is created it also adds a DividerDecoration with the divider drawable.

The trouble is that the screens share this flag through a static field on DisplayMoves, yet they do not agree on its name. Other fragments read it as facingRight or facingRightSelected, or, like this one, as isFacingRight. Those fragments now read DisplayMoves.keepScreenOn, construct MoveAdapter3, and add a DividerItemDecoration. So the single shared field is probably keepScreenOn. The name is unclear for something that holds the facing direction, but it is the field every other move screen reads. This file has to follow, or it will not compile, and even if it did it would not share the facing state with the other pages.

I am renaming the references here rather than keeping an alias field for the old name on DisplayMoves. An alias would be a second static boolean, so this screen could show one facing while the others showed another. The whole reason for a static flag is to have one value that carries across pages. Pointing every screen at the same field is the only way to keep that. The same applies to the adapter and the decoration: a stray old class beside the new ones would split behaviour for no gain.

The logic itself stays exactly as it is. In the toggle, a true flag still means the list is currently facing right. The handler highlights the left label, swaps in the left-facing list, and only then sets the flag to false. The else branch mirrors it. refreshMoves and the first adapter still pick the right-facing list when the flag is true and the left one when it is false, so all three places agree. The three-argument MoveAdapter3 call with an empty int array must still resolve to a matching constructor. Other screens call it with three, five and six arguments, so the three-argument form exists. The divider is still added once in onCreateView, so swaps do not stack dividers. The class comment also names the flag, so I am updating it to keep it accurate.

Beyond this file, each remaining move fragment that uses any of the old flag names, MovesAdapter3 or DividerDecoration needs the same treatment. DisplayMoves itself needs a look to confirm it declares only the one static field. I also want to check that nothing else still writes an old name and would leave a stale second value behind.

A test should pin down that the facing is shared. Choose facing left on another move screen, then open this one, and the list should be built from buildFacingLeftMoves with the left label highlighted. Tapping the toggle should show the right-facing list and set the shared flag to true. A second tap should bring back the left list and set it to false. After a toggle, refreshMoves should rebuild the same side that is on screen.